Revoking grants on the revoke page removes too much. Suppose USER:SCOTT and GROUP:HR are selected. Then any grant whose type is among the selected types and whose name is among the selected names gets revoked, so USER:HR goes as well. Only grants whose type and name match a single selected row should be removed.

Today processFormRequest walks the selected rows and puts each grantee type into al1 and each grantee name into al2. It then walks the other view object and removes any row where al1 contains its type and al2 contains its name. The two checks are independent, so type and name can come from different selected rows. That gives a cross product, and unselected grants like USER:HR get removed and committed right away.

The fix is to match on the pair. I'll store a two-element list of type and name in al1 and test al1.contains against the same pair built from the candidate row. Arrays.asList gives element-wise equals, so no new key class is needed. I could build a concatenated string key instead, but a separator could collide with the data. al2 is still filled with names but no longer read. A null type or name still compares fine within a list. The test should select USER:SCOTT and GROUP:HR and assert that exactly those two are removed, while USER:HR is kept.